In the invoice entry screen, pressing delete on the invoice table when no row is selected throws an exception from the delete handler. Deleting with nothing selected should do nothing quietly, leaving the rows and the computed totals as they are.

Two places in InvoiceInsert hand a delete callback to fn.deleteTableRow for tblInvoice. Each callback reads getSelectedIndex from the selection model and passes it straight to getItems().remove, then adds up the remaining rows to refresh the totals. With no selection, the index is -1, remove throws, and the totals are never refreshed. The existing comment already admits this. The fix is an early return when selRow is below zero, done inside each callback. I can't tell from here whether fn.deleteTableRow has a selection check of its own, and putting the guard in that shared helper might change other tables. Guarding locally keeps the change confined to this screen. The comment should be updated to describe the new behaviour. The btnDelete click goes through removeSelectedInvoiceRow, which probably needs its own look.

A test should run the delete action with an empty selection, both on an empty table and on a populated one. It should check that no exception is raised, that the items stay unchanged, and that the total fields keep their earlier values. A second test should confirm that deleting a selected row still removes it and recomputes the totals.